The value-drawing loop in the custom radar renderer, ExRadarChartRenderer, is cluttered with explicit casts. The chart data is cast to RadarData, each data set to IRadarDataSet, and each entry to RadarEntry, even though the chart's typed API probably already returns those types. There is also an import that exists only to serve one of those casts. The wanted outcome is a cleaner, easier-to-read renderer that draws exactly the same labels as it does today.

At the moment the value-label loop calls this.mChart.getData() twice per iteration, casting it to RadarData both times. It casts getDataSetByIndex(i) to IRadarDataSet and getEntryForIndex(j) to RadarEntry. mChart is a RadarChart, and its getData() is probably typed as RadarData through the chart's generic parameters. That would make getDataSetByIndex already return IRadarDataSet and the data set's getEntryForIndex already return RadarEntry. If so, the casts do nothing at runtime and only add noise. I still need to confirm those generic signatures in the charting library before I drop them; otherwise the code won't compile.

I'm removing the casts in place and dropping the RadarData import, which then has no use in this file. I'm not restructuring the loop, for example by hoisting getData() into a local, because I want behaviour to stay identical. The shouldDrawValues check, applyValueTextStyle, the icons offset handling and the 5dp label lift all stay as they are. Nothing outside this file should need to change. The existing rendering behaviour is what a test should pin down: with a chart of one or more data sets, the value labels are drawn at the same positions as before. Compiling without type errors is the main signal that the types line up.